The SDK calls the same helpers by different names in different places. Toasts go through both showToast and show, loading dialogs through several differently named dismiss calls, and coin-info requests through both execute and requestCoinInfo. The pay loading dialog should use the consistent names the rest of the code is moving to, so its call sites read the same everywhere and no old name is left referenced.

Today PayLoadingDialog starts its CoinInfoRequest with execute. When it is cancelled, it calls DialogManager2's dismissPayLoadingDialog and shows the cancel message through ToastUtils.showToast. Other pay code already refreshes coin info through the same request class under requestCoinInfo, and PayBalanceDialog already calls ToastUtils.show. So one operation goes by more than one name. The fix is to rename at the call sites: load for the request, closePayDialog for dismissing the pay dialog, show for toasts. I'm not adding wrappers that keep the old names alive, so nothing can drift back onto them.

The behaviour of onCancel must not change. It still sets cancelled, cancels payStarter, resumes the float window, shows the same "(Orbit)取消支付" text and reports 3. PreOrderCallback, UserInfoCallback, DeepCreateCallback, the user-center listeners and YX116SYGame all need the toast rename, plus a dialog or login rename of their own. I still need to look for any other callers of the old names. A check should confirm that cancelling still closes the dialog, shows the toast and delivers code 3.